The RecyclerScreenBinding class exposes its RecyclerView under the generic name `list`. The layout's view ID (2131296833) is probably named rvTagsTypeChild, so the field name no longer matches it. Callers then can't tell which view they are touching. The binding's field and constructor parameter should follow that ID's name so screen code can refer to the child tag-type list by a name it recognizes.

Today RecyclerScreenBinding holds two public views, rootView and a RecyclerView named `list`. In bind, the layout root is cast to ConstraintLayout and passed as both the rootView and root constructor arguments. The RecyclerView is looked up by id 2131296833 and stored as `list`. If it is missing, bind breaks out to the NullPointerException that names the resource. The generic name reads like a leftover, and the other bindings being renamed the same way (AvatarListBinding, ProgressOverlayBinding and others) suggest the fields should follow view ID names. So I rename the field, the constructor parameter and the local variable to rvTagsTypeChild. The id, the null check and the root handling stay exactly as they are.

I could keep `list` and add an alias, but two public names for one view invites confusion. Because the field is public and final, every caller reading `binding.list` probably needs updating, and that still needs a search across the project. A test should inflate or bind the layout and check that rvTagsTypeChild is non-null. It should also check that a layout missing the id still throws the "Missing required view with ID" error.